Analytics calls in this service question list view, and in many other modules, still go through the old `datareport.DataReportUtils` helper. The rest of the app is moving its event reporting to `app.stats.VivoDataReportUtils`. As long as some call sites use the old entry point, events are sent through two different paths. That makes reporting inconsistent and blocks retiring the old helper. Every report here should go through the new utility, with the same event IDs, trace types and parameter maps, so that the dashboards keep receiving identical data.

This item view sends four trace events through `DataReportUtils.reportTraceImmediateEvent` with trace type 1. "169|015|01|077" fires inside the change-button handling next to the rotate animation. "169|015|02|077" carries `isno_random`, which depends on whether `changeButton` is visible. The static helpers, one of them `reportCategoryExposure`, send "169|016|01|077" and "169|016|02|077". Each map sets `appCode` with the "paradise" fallback for when `CtsConfig` is not initialised. The job is to move these calls onto the shared `app.stats.VivoDataReportUtils` without changing what gets reported.

I will swap the import and call `VivoDataReportUtils.reportTraceImmediateEvent` with the same arguments. The signature `(int, String, Map)` should match, since other Java call sites in the same migration, such as the payment channel code, use it the same way. I could keep a wrapper around the old name, but that keeps two entry points alive, which is what this work is meant to end. In Java there is no import alias, so I will write the new class name directly. The Kotlin files can use `as DataReportUtils` to keep the old name in their bodies, although `LiveShopController` still has to change its `reportEvent` call to `reportTraceImmediateEvent`.

Nothing else in the method bodies changes: not the map contents, not the order of the `put` calls, not the visibility logic behind `isno_random`. I should check that no call to the old helper is left elsewhere in this file. Once the wider migration is finished, I should confirm whether the `datareport` package can be deleted. A test should check that each of the four event IDs still reaches the new utility with trace type 1 and the same keys, including `tag_content`, `isno_random`, `first_level`, `sec_level` and `isno_time`, and that `appCode` still falls back to "paradise" when the config is not initialised.